The generated Yices scheduling model is broken. Constraints select a task's "node", but the task record type does not declare a node field. The pairwise task constraint compares a task's node with its own node instead of with the other task's. Signals with more than one destination task stop before the step that runs for single-destination signals. The output must be consistent and correct for mapping tasks onto nodes.

The task record type is built from taskAttributeTypes and the names list messageAttributeNames. It gets fields up to the start-time/computation-time term, but no "node" field. Yet the pairwise constraints later call createSelectTerm on TASKS plus the task id with "node", so they select a field the type never declares. I'll add "node" to the names and a user type of NODE_TYPE to the types, keeping the two lists aligned at the same position. The names list is called messageAttributeNames even though it names task fields, which is unclear. I'll follow how the code already builds it rather than restructure it. In the i/j loop, fl2 selects task i's node twice, which makes the node comparison trivial. The second select should use task j.

In the message handling, the branch for signals with more than one destination asserts the conjunction, clears expressionListTasks and expressionList, and then returns early. Its comment says this skips the runAsCommand call after the if/else, so the precedence flag is set to false only for single-destination signals. Removing the return lets both branches reach that call. I still need to check that nothing after the branch relies on the lists the multi-destination branch clears. The test should assert that the output declares the node field on tasks, e.g. contains "node:: nodes", and still ends with "(check)".